Two problems in the WebSocket service. Once ten bundles have been seen, a redelivered copy of the newest bundle is handled again instead of being skipped, because duplicate tracking drops the wrong entry. Session recovery that fails with any status other than 412 never tells the caller anything, so the client waits forever. Duplicates should be skipped reliably, and every recovery failure should be reported.

processedBundleIds is a deque that is supposed to hold the last ten bundle ids, newest first. push adds at the head. When the size goes past 10, pop also takes from the head, so the id just added is thrown away and the ten older ids stay forever. A redelivery of the bundle just processed is therefore not recognised as a duplicate, and its messages and handleBundleEnd are posted a second time. Using removeLast drops from the tail, which evicts the oldest id and keeps the window in the order the comment describes. Everything still runs on the single-thread executor, so the contains/push/remove sequence keeps its ordering. I also need to update the comment so it describes this.

In the recovery error handler, only HTTP 412 does anything. It either restarts from handleSessionState or, if the body cannot be parsed, posts handleRecoveryFailure. Every other status falls through silently. I'll add an else branch that posts handleRecoveryFailure in the same way the parse failure does, and fix the comment to match. Tests should cover two cases. First, after eleven distinct bundles, redelivering the eleventh is skipped while the first is processed again. Second, a non-412 error leads to exactly one handleRecoveryFailure, and a 412 still goes through handleSessionState.